Right now the server for the stat command can only be chosen from the fixed list of server addresses. The one exception is the fixed gateway domain that Global.z() can fall back to. Testers need to point the client at any "host:port" so they can use local or staging servers. When a host is set, it should override the index, and its port should be used in place of 80.

getServerDomain currently works only from the server-address index in ConfigManager. When Global.z() holds, an out-of-range index falls back to the fixed gateway domain. The NACEngineParameter constructor always builds its NACDomainParameter with engine type 1 and port 80. So even if a "host:port" string reached it, the whole string would go in as the domain and the port would stay 80. ConfigManager now keeps a server_host string that is empty when unset. My plan is for getServerDomain to return that string whenever it is non-empty, ahead of the index logic. I'd rather not add a new index slot, because that still wouldn't allow an arbitrary port.

In the constructor I split on lastIndexOf(':') and only when the colon is after position 0. A bare domain keeps port 80. The parametersMap key stays the url exactly as it was passed in, port included. Integer.parseInt will throw on a non-numeric port. An IPv6 literal would also split on its last colon. The callers of getServerDomain still need a look. Tests should check that a set host wins over the index, that "host:8080" gives domain "host" and port 8080, and that a plain domain gives port 80.